Chart exports leave their temporary PNG chart images in the temp folder after every run, so they pile up over time. When an export fails partway, the open workbook is never closed. Also, continuation sheets put their title block and data two rows lower than the first sheet, so the layout is inconsistent and page breaks come out differently. Exports should clean up after themselves and lay out every sheet the same way.

Each chart is drawn by DrawJfreeChart.createChart into a file from File.createTempFile, and nothing ever deletes it. These files cannot be deleted right after the chart is drawn, because the images are read only when the workbook is written. So I collect every chart file in a list declared before the try, and delete them in a finally block. The finally block also runs after write on the normal path and after any failure. The catch prints the exception and rethrows it, so on failure the WritableWorkbook `out` is left open. Closing it in the finally block when it is non-null covers that. I still need to check that the normal path nulls `out` after closing it, or that a second close is harmless.

The other fix is in the new-sheet branch. After fillTitle it moves iRowIndex forward by 7, while the first sheet's headers sit at row 5. I change that offset to 5 so that every sheet matches. Because each page now holds more rows, a paged export splits into fewer files. The tests should pin this down: on a continuation sheet, the merged title region ends at row 5 and data starts at row 8, and in the grouped case the headers are at row 5 in every file. The data totals should still come to 127, and the SUM row should now be in r-3.xls rather than r-4.xls.